The helper that works out how many thumbnail image files a track spans is named as if it returned an index. That misleads anyone reading the loops that consume it, in both the DASH and JPG thumbnail providers. It should be named for what it actually returns, a count of files. Behaviour must stay exactly as it is.

In the DASH provider, `getFileIndex` takes the track and the single-thumbnail duration. It computes floor(period ms / (cells × thumbnail ms)) + 1, and its own doc comment says the result is never below 1. The caller stores the result straight into `numberOfFiles`. So the value is a count. The name "index" suggests a zero-based position and invites off-by-one mistakes in the loop that uses it. The JPG provider has a private method of the same name with the same formula, based on its interval and grid. It also feeds `numberOfFiles` and a loop from 1 up to and including that value.

I am only renaming both private methods to `getFileCount` and updating each call site. The arithmetic, the doc comments and the zero-grid ArithmeticException note all stay as they are. Both methods are private, so no other callers should exist, though I will check with a quick search. Splitting the shared formula into the abstract base class is tempting, but the two take different inputs, so I am leaving that alone. Existing tests on the number of thumbnails produced should pass unchanged.